The intent-service query component no longer builds against the shared messaging layer. The message type and the response/validation helpers it relies on now use different names for the same operations: reading the sender and session, checking that content matches an expected name, building the response map and attaching a result code. The component should be brought in line with that API with no change in behaviour. Callers querying services or raw intents must still get the same payloads, response names and error codes (invalid request, privacy off, personalized off, model not ready), because clients branch on those codes.

The handler reads the caller's identity through message.getSenderName(). It validates requests with MessageUtils.isHeaderValid on message.getHeader() and with MessageUtils.isContentMatch on the content data. Every reply, success or error, goes through MessageUtils.buildResponse wrapping MessageUtils.buildPayload(extras, code). The shared message and utility layer has moved to new names for these: getSender, getSession, isSessionValid, isHeaderMatching, buildIntentRequestMap and withResultCode. So this class now refers to methods it can no longer resolve. Nothing about the component's logic is wrong. The calls just need to follow the renamed API.

I'm treating this as a one-for-one rename inside the class and not reworking the flow. The two service categories still call QueryIntentServicesModule.sortServices and wrap the list under "serviceInfos". Every other accepted category still calls sortIntents and wraps the result under "intents". The argument each time is the sender's value. The gating order before that also stays as it is: invalid request, then privacy switch, then personalized switch, then blacklist or unready model. Each gate posts its own result code and returns true. I could try to merge the four near-identical error posts into one helper, since the code practically invites it. That would mix a refactor into an API migration, and a reviewer should be able to see at a glance that only names moved. The existing comments stay, including the ones noting that a blacklisted device reports the same code as an unready model and that non-service categories fall through to the raw-intent branch. I'm not changing either behaviour here.

The main assumption is that the replacements are semantically equivalent. Checking getSender().isPresent() must reject the same messages as getSenderName().isPresent(). isSessionValid(getSession()) has to accept what isHeaderValid(getHeader()) accepted. isHeaderMatching has to take the content data plus the two expected names, in the same order isContentMatch took them: QUERY_SERVICE_NAME with SERVICE_NAME, or QUERY_RAW_INTENT_NAME with INTENT_NAME. The error paths pass null extras to withResultCode, as they did to buildPayload. That probably still yields a payload carrying only the code, but it needs a look in MessageUtils. An NPE there would make every rejection path crash when it should reply.

Other code moves with this. The rerank classes switch from RecEngineModule.queryTopIntents to sortIntentsForInner. RerankByIntent takes similar intent ids from PpsTagsIntentSimilarityDao.getUpLabelsBySchema. QueryIntentServicesModule needs an explicit type witness on JsonUtils.jsonToBean so that map(ArrayList::new) still infers a List<ServiceInfo>. That last one matters here directly, because sortServices feeds the service branch. If inference went wrong, the empty-list fallback might not hold. I also need to search for any remaining callers of the old names that aren't in these files.

Edge cases worth keeping are the ones isRequestInvalid already covers. A null message or an absent sender counts as invalid. A missing payload makes the request invalid in both branches. The two service category constants must both route to the service path.

Tests should pin the observable contract. For each gate, the posted response has the right result and rsp names and code: ERROR_REQUEST_INVALID for a message without a sender, ERROR_PRIVACY_OFF, ERROR_PERSONALIZED_OFF, and ERROR_MODEL_NOT_READY both for a blacklisted device and for an unready model. A valid service query returns RESULT_OK with serviceInfos. A raw-intent query returns RESULT_OK with intents. A module parse failure produces an empty list, not a null.